Converting a subject's evaluation conditions and looking up the policy being converted both need explicit casts at the call site. The casts clutter the converter and hide type mistakes from the compiler. The results should come back already typed, so the caller needs no casts.

Right now the converter casts the result of convertEvaluationConditions to List<String>[]. It also casts the result of getPolicyDataCollection().getElementByName to PolicyData. The helper builds a raw List[2] because Java cannot create a generic array, so the caller has to cast it back unchecked. The collection lookup probably returns a general element type. I want the unchecked conversion to happen once, inside the helper, with the helper declared to return List<String>[]. I also want the comment there to say the array is returned as List<String>[] rather than that the caller casts it.

Dropping the PolicyData cast only compiles if getElementByName on the policy data collection returns PolicyData. That probably means making the collection class generic or giving it a typed accessor elsewhere, and other callers that cast its result still need a look. Behaviour should not change. A test should confirm that element 0 still holds the reference code and element 1 the condition clauses, and that the converted policy's relations are still found.